The view binding classes in this library, starting with ActivityImgSelectBinding, implement an interface named only o4.a_2 and look up child views through an unclear helper, b5.a_2.p. Nobody can tell what either one means. The bindings should implement the standard AndroidX ViewBinding contract and use a clearly named lookup, so other code can treat them as ordinary bindings and readers can follow them.

Today ActivityImgSelectBinding implements o4.a_2. Its bind method finds btn_close, recyclerView and status_bar by calling b5.a_2.p(rootView, id) and casting the result. Lookups run in order inside the labelled missingId block, and the first null records the id and breaks out for the error. The names tell a reader nothing. Callers that expect androidx.viewbinding.ViewBinding can't use these classes directly. I will switch the interface to ViewBinding, which probably needs only getRoot, already backed by the RelativeLayout rootView. That still needs a check. Each lookup will call app.image.SystemUtilsKt.findDescendantView, a readable name that I expect does the same descendant search by id. I will still confirm that it returns null rather than throwing when the view is missing.

The same rename has to go through every binding that uses o4.a_2 and b5.a_2.p: ActivityHuilvConversXinBinding, NewsDetailsActivityBinding, TextItemLayoutBinding, ShapeItemLayoutBinding and the rest. I also need to check that the ViewBinding dependency is on the module's classpath. The control flow stays as it is. The first missing id wins, and a view of the wrong type still fails with ClassCastException instead of the missing-view error. A test should check two things. Binding an inflated activity_img_select layout gives non-null fields. Removing one id raises an error that names that id, and when several are missing, only the first in order is named.